The form cache is keyed only by workflow definition, activity definition, folder marker and template name. Users with a different role (rid) or process (proid) are therefore served a cached form built for someone else, with the wrong widget permissions. Separately, the template and cache paths built from request parameters such as cpturl can resolve outside the reportlets and cache folders. Each role and process should get its own cached form, and requests whose paths land outside those folders should be refused.

Today AnthorCpt names the cache file wfDfid_activitDefinitionId_ plus mulCpt and cptName. The first caller for a workflow and activity writes the file, and every later caller reuses it. The permission edits baked into that cached workbook depend on rid and proid, so a second role ends up with the first role's widgets. Adding rid and proid to the name, as wfDfid_activitDefinitionId_rid_proid_..., separates the entries. I could key on rid alone, but the cached content also varies by process; the wiid-versus-proid test exercises P2. If rid or proid is ever missing, it probably just shows up as "null" in the name, which is worth a look.

The source path is oldEnv.getPath() + "\\reportlets\\" + cpturl + ".cpt", and the cache path is built the same way from relativePath or the cache name. Nothing stops either from climbing out with "..". I want one small static helper that compares canonical paths and throws FileNotFoundException, which fits the IOException the surrounding code already deals with. It must require the folder's canonical path plus a trailing "\\", so that a sibling like "reportlets2" does not pass a plain prefix match. The separator is hard-coded because all the paths here are joined with backslashes. I call it in both AnthorCpt branches, for the template and for the cache file. PrintCpt has the same block, so the helper is public and PrintCpt calls it as well.

The tests need the new cache names, WF1_AD1_R1_P1_form.cpt and the others. They should also check that rid=R2 gets a freshly built form with the applicant widget instead of R1's cached copy. A cpturl that escapes reportlets should fail.